Several activities and fragments in the payment app have misleading or meaningless local and parameter names. In MergeActivity the dialog helper takes a "showCancel" flag and a "cancelView" int that actually mean whether the merge succeeded and which result code to finish with. Callback parameters are called arg0 or rs, and an async task is held in a variable named "handler". The names should say what the values mean, so readers stop misreading the merge-result flow. Behavior must not change.

Right now showDialogMessage in MergeActivity clears any open dialog, then shows the message with a "确定" button. It passes its boolean and int straight into MergeActivityFinishListener. The names showCancel and cancelView suggest the dialog has a cancel button or a view id. But the onResult comment says status "0" passes false and 0, and any other status passes true and 1062. So the pair is really a success flag and a result code for finishing. I'll rename them to success and resultCode, update the javadoc @param and the inline comment that repeats the old name. I'll leave the listener's signature alone. I'll also rename onResult's parameter to result, and the CallbackAsyncTask local from handler to task, since "handler" reads like an Android Handler.

The same cleanup runs across the sibling classes so the AsyncCallback implementations read alike. executeInBackground gets params, onResult gets result, onTouch gets v and event, and onViewCreated gets view and savedInstanceState. MergeChooseCardActivity's cardgroup becomes cardGroup and e1 becomes e, and a Bundle named bs in GevingToPhoneUserActivity becomes data. These are purely local renames, so the Java compiler catches any reference I miss. I still need to check that no renamed parameter now shadows a field. result and task in particular need a look in each class. There is no new behavior to test. A build, plus a quick run through the merge success and failure dialogs, confirms nothing moved.